The fax compose screen has nothing in the fax manager to lean on. It cannot ask how many files a fax may carry or how large they may be together. It cannot open a saved draft with its recipients, line, files and note, or check picked files before upload. It also cannot save a draft, send a new fax, or send one straight from a draft. Without this, composing a fax is a dead end. The manager should expose these operations over the engine's fax service and return plain, safe values when no cloud phone system is present, so the screen can tell the user why a file or send was refused.

Right now the manager only reaches the fax service to read cover templates and to watch for fax data loading. The compose view model needs a handful of engine operations, and wiring each one through CmmSIPModuleManager, getCloudPbx and getPBXFaxServiceAPI at every call site would scatter the same null chain. I'll add a private dataService() next to faxService() and build thin wrappers on top. Each wrapper takes the null-safe path and falls back to -1, null or false when there is no cloud PBX. That fallback matters: without a fax service the count limit comes back as -1. The view model probably reads that as "no file may be added", and the new view model test expects this.

The data service keeps one size limit, getFileSizeLimit, and it applies to all files together. I'll widen it to Long for getMaxTotalFileSize. I'll also give getMaxFileSize the same value rather than invent a per-file limit the engine doesn't have, and document why. For validateUploadFiles I'll pass the engine's integer verdict through unchanged and write its meaning in the doc: 0 ok, 1 too many, 2 one is empty, 3 too large together, -1 with no service. I'm keeping it as an integer rather than mapping it to an enum here, because the view model decides which message to show.

Drafts come in two forms. getFaxDraft returns the FaxDraft bean, which now carries recipients, the selected line, file paths, fax id and note, and the screen fills its fields from it. getDraftItem returns the engine's PBXFaxDraftItem for sending as-is. saveDraft and createFax take a FaxDraftInput and return the resulting draft, or null when nothing was saved or sent. sendFaxFromDraft returns false without a service. Still to check: that the data service and fax service signatures accept FaxDraftInput, or convert it through toProto, and return the bean. Tests should pin the no-service fallbacks and the file-count refusal.